The legacy trail manager holds a screen's context and nothing else, so the trail screens have no way to send a love (or remove one) for a trail through it. Those screens expect the manager to post the chosen love type for a trail and to call back when the server accepts it. The callback should distinguish a removed love from a changed one, so the screens can keep their state in step. A failed or rejected post should leave the screen as the user's toggle already left it.

Right now LanraVoManagers is an empty class with a context property. The trail screens need a love call on it, plus a listener with two callbacks: one for the love being set to a type, one for it being removed. The endpoint and parameters should match what TrailPostManagers.postTrailLove sends: the user id, the trail id, and a "counter" holding the love type as a string from "0" to "3". A "0" means removal. I add a nested LoveListener interface carrying the int type, the trail id and the Trail object. I also add loveTrail, which posts a Volley StringRequest and picks the callback from the type sent, not from anything in the response.

The caller has already flipped the UI optimistically, so I only report success. The status comes from LoginManager.getStatus and is compared to "Success" case-insensitively. Any other answer, a parse exception, or a network error stays silent. A null listener is allowed, and loveType.toInt() sits inside the try, so a non-numeric type can't crash the reply handler. Retries are off: a 10-second timeout with zero retries, so a slow server can't get a duplicate toggle. The tag "update_selravo_love" lets callers cancel the request if they hold the queue. I create the queue from the held context with Volley.newRequestQueue, as the class comment describes. Another option is a shared app-wide queue, but any such singleton still needs a look first, so I keep it local.

Tests should check the following. A "Success" reply with "0" calls onLoveRemoved with type 0. A "Success" reply with "2" calls onLoveChanged with 2. A non-success reply or an error calls neither. The posted params hold userId, trailId and counter exactly.